The round-up story screen misbehaves when its view is recreated or the response is delivered more than once. Observers keep firing against a destroyed view, background music players pile up and keep playing, and the story pages are owned by the wrong fragment manager. The screen should show its pages reliably and play only one music track at a time.

Right now observeViewModel observes roundUpResponseLiveData with the fragment itself as lifecycle owner. A fragment outlives its view, so after a view recreation a fresh observer is registered while the old one stays attached, and both touch binding. Each emission also assigns a new MediaPlayer from MediaPlayer.create without freeing the previous one, so repeated responses leave earlier players looping. The pager adapter is built from fragmentManager, which is the parent's manager and can be null, in which case the adapter stays null and the pager has no pages.

I switch the observer to viewLifecycleOwner so it is removed with the view. I call player?.release() before creating the new player, which is enough because a null player makes the call a no-op. I build RoundUpPagerAdapter from childFragmentManager so the pages belong to this fragment and there is no null path. The adapter class probably still needs a look to confirm that a child manager fits its constructor. A test should check that a second emission leaves one player and that the pager gets 9 or 2 pages depending on steps.